The code behind the driving VIP pay screen is hard to read because of poor local names. In the activity, the three rows built for the VIP list are called `bean`, `proBean` and `bean3`, which say nothing about what each row is. The pay-status collector names its value `collect`, the same word as the call it sits in. The adapter spells "equity" as `euqity`. Rename these so each name says what it holds, without changing any behaviour of the screen.

When the product load succeeds, the activity builds three `DrivingVipBean` rows. The first has viewType 1 and carries the product bean. The second has viewType 2 and carries the same product bean. The third has viewType 3 and carries no product. The adapter tells them apart only by viewType, yet the local names `bean`, `proBean` and `bean3` hint at none of that. I plan to name them `productRow`, `payMethodRow` and `otherRow`. I take the viewType 2 row to be the pay-method section, but I should still check which layout the adapter inflates for that type before I settle on that name. The lambda value in `payStatus.asFlow().collect` is named `collect`, which reads as if it were the call itself. It is a Boolean-like pay result, so `paid` fits it.

In `DrivingVipAdapter.bindProducts`, `euqityView` and `euqityAdapter` are misspellings. They become `equityView` and `equityAdapter`. I am renaming only locals, not a layout id, a resource or a public field, so no other file needs changing because of these renames. Other files are probably being edited too, and I should check those separately. The view id `rv_product_equity` is already spelled correctly and stays as it is.

Every rename is local and mechanical. The order of the rows, their viewType values, the preselection of the first record, the button text and the dismiss/fetch logic all stay the same. A test would only need to confirm that the list still holds three rows with viewTypes 1, 2 and 3, that the first two share the product bean, and that a true pay status still calls `fetchUserInfo`. A compile plus the existing screen behaviour covers that.